The MAX banner/MREC click listener sends its AMS impression report through a local `scope` and a direct call to `AmazonMediationImpressionCoroutine.sendPayload`. This should follow the same shared coroutine path that the rewarded listener and the full-screen ad classes are moving to. The report should still go out asynchronously without blocking the click callback.

Right now `BannerAdListener` starts the report by calling `scope.launch` with a lambda. The lambda calls `AmazonMediationImpressionCoroutine.sendPayload(model)`. The rewarded listener has the same shape, and the interstitial and rewarded ad classes already use `MultiCaseCoroutine` with a case index to run their coroutine bodies. I want every AppLovin listener to report through the same scope and the same coroutine body. So I'll launch on `AppLovinCoroutines.scope` and pass `MultiCaseCoroutine(model, null, 6)` as the block. The rewarded listener gets the identical call, so case 6 covers the click report for both. I still need to check that case 6 in `MultiCaseCoroutine` really sends the payload for `model`.

`MultiCaseCoroutine` isn't declared as a Kotlin suspend lambda, so I cast it to `suspend CoroutineScope.() -> Unit`, and that needs the `CoroutineScope` import. Once this is done, the local `scope` in this listener is probably unused and can be checked. A test should verify that a click triggers exactly one AMS report carrying the mapped model, and that `onAdClicked` returns without waiting for that report.